The splash ad test fakes a logged-in user by writing the "login_state" preference straight into storage before launching. That only works because nothing else in the app sets that value. The page's login report through the JavaScript bridge only updates an in-memory flag on the main page, so the splash ad never learns about a real login.

The wanted outcome is that a login reported by the page persists, so the next launch's splash ad sees it. The test should reach the logged-in state the way the app does, through the page's login report.

Today the test's setup does two things. It points the policy URL at an unreachable local address and commits "policy" true and "login_state" true along with a cached splash ad. The app's own login path is MainFragment.onLoginFinished, which KJavaScriptInterface.loginStateChanged reaches. It only sets the fragment's `logined` field. Since the splash ad probably reads "login_state" from preferences, a real login never reaches it. The test passes only because it writes the preference itself, which hides that gap.

The fix on the app side is for onLoginFinished to also put the value under "login_state" through its shared-preferences helper. In this test I stop writing "login_state" and drive the real path instead. I initialize androidx.startup with Robolectric.setupContentProvider(InitializationProvider.class), because MainActivity probably depends on startup initializers. I set up MainActivity and wait for its main fragment with a new awaitMainFragment helper in MainLooperWait. Then I get the "dalronexAndroid/common" interface from the fragment's bridge webview through the Robolectric shadow. I call loginStateChanged with a payload marking the user logged in with an access token, plus a callback id.

I could instead call onLoginFinished directly. That would skip the bridge's JSON parsing, and the bridge is what production actually goes through. I also point "usmartgo.cms_url" at an unreachable local address so that launching MainActivity makes no real CMS calls; the splash ad still comes from the cached entry. Setup now declares `throws Exception` for the new wiring. A few things still need a look. I need to confirm loginStateChanged runs synchronously enough, or is awaited, before the splash activity is built. I also need to check whether the first MainActivity leaks state into the test's activity. The test should pin down that the splash ad shows after a bridge-reported login with no preference written by hand.